PeerConnectionClient holds state that nothing uses. The stored application context, the stored parameters object, and the twenty-odd fields copied into PeerConnectionParameters are never read, because the video codec is chosen through the decoder factory's static flags. This dead state makes readers think the parameters affect behaviour when they do not, and it keeps a Context reference that serves no purpose. Strip the unused storage but keep the constructor signatures exactly as they are, so the adapter that builds these objects compiles and behaves the same.

Right now the PeerConnectionClient constructor stores appContext and peerConnectionParameters in final fields next to rootEglBase and events. PeerConnectionParameters is a plain holder that copies every constructor argument into a public final field: videoCallEnabled, loopback, the video size, fps and bitrate, the codec name, the audio options, dataChannelParameters, cid and the rest. As I understand this client, it takes the codec decision from the decoder factory's static flags and does not read these values. I still need to search the class for any access to peerConnectionParameters or appContext before I delete them, because one missed read will break the build.

The reason for the change is clarity, not a bug in behaviour. A parameters class full of public fields implies that settings like videoMaxBitrate or audioCodec change how the connection is set up, and they do not. Keeping the Context reference only makes the object hold more. So I remove the two instance fields and their assignments, and I remove every field from PeerConnectionParameters along with the body that fills them.

The obvious cleaner option is to shrink or drop the parameter lists. I am not doing that. The adapter that calls these constructors passes the full argument list to both PeerConnectionParameters and PeerConnectionClient. Changing either signature would force edits in that code for no benefit. Leaving both signatures untouched means nothing outside this class has to change. The cost is a constructor whose arguments are ignored. I will update the Javadoc on the nested class so that is stated plainly: the parameters are accepted as the adapter passes them, and the codec is picked through the decoder factory's flags.

One edge case is reflection or outside code reading the public fields, such as parameters.videoCodec or parameters.cid. They are public, so it is possible. Before removing them I should check the project for references, and since the removal should make the build fail on any remaining direct read, a successful build settles it for compiled code but not for reflection. Once appContext is gone, the Context import is still needed because the constructor parameter type uses it. rootEglBase, events, and the executor and observers are not touched.

Testing mostly comes down to compilation plus one behavioural check. Building the adapter against the unchanged signatures confirms callers are fine. A call where the peer connection is created, offered and answered should negotiate the same codec as before. That shows the static decoder-factory flags, not the discarded parameter values, decide the outcome. A unit test could build PeerConnectionParameters with different video codec strings and check that the negotiated codec does not change. That captures the intent that this client reads none of them.